The helper that opens links and returns a context's LanguagePreferences is only reachable through the unclear name g8.v_2, with methods named c and p. Callers such as the splash privacy-policy link are hard to read and maintain. The helper should have descriptive names, and every call site should use them with no change in behaviour.

SplashClickListener opens the privacy policy link through g8.v_2.c(splashActivity, string, false). AppOpenLoadCallback calls the same method for the same link. The splash lambdas get LanguagePreferences through g8.v_2.p. The helper's own comment already says it holds both jobs, the language preferences lookup and opening a link outside the app. But nothing at a call site tells a reader what c or p does. I give the class and its methods names that say what they do: LinkUtils, openLink and getLanguagePreferences. Adding wrapper methods beside the old ones would leave two names for one thing, so I rename outright. I also drop the comment's remark about g8.v_2.

This is only a rename. The arguments stay the same, including the false flag. Each call site needs the g8.LinkUtils import. Any other callers of the old names probably exist and still need updating, or the build fails. A test should confirm that tapping the privacy-policy control still opens the link, and that the first-time flag still reads true when nothing has been stored.